The facing parameter of CollisionHelper.getBlockBounds is named `enumfacing`, which just echoes its type and reads awkwardly next to the rest of the code. It should be called `facing` so the signature and switch read clearly. Behaviour must stay exactly the same.

CollisionHelper.getBlockBounds takes a footprint in the default orientation plus an EnumFacing. It switches on that facing to flip or swap x and z into a four-slot array, so that min stays below max, and it passes the Y bounds through unchanged. The parameter is called `enumfacing`, a lowercased copy of its type name that adds nothing. Renaming it to `facing` matches the Javadoc wording ("match the facing") and makes the switch read naturally.

This is a pure rename of a parameter local to the method. I change the signature and the `switch` expression together, and I check for any other use of the old name inside the method body. Callers pass the value by position, so they are unaffected. I don't touch the per-case arithmetic, such as the WEST branch's `1 - x2`. Existing tests or callers of getBlockBounds should see identical bounds for every facing. If a test is added, it only needs to pin down that WEST and NORTH still turn the comment's example of x 0..0.25 and z 0..1 into the stated results.